In the anvil output handler, the new repair cost is computed through a one-use local with the vague name `max`, which reads like a cost cap rather than the larger of the two inputs' costs. Please tidy this up without changing anvil behaviour.

Right now the handler takes the larger of the left and right items' `DataComponents.REPAIR_COST`, treating a missing component as 0. It stores that in a local named `max`, then writes `AnvilMenu.calculateIncreasedRepairCost(max)` onto the output. The local is used exactly once, and its name says nothing about what it holds. Next to `SURVIVAL_ANVIL_COST_LIMIT` and the XP cost a few lines down, a reader could take it for a limit. I could rename it, but since it has a single use, passing the `Math.max` straight into `calculateIncreasedRepairCost` inside the `output.set` call is shorter and keeps the whole repair-cost rule in one expression.

The result has to stay identical. The same two values are compared, with the same default of 0, and the same increase function is applied. It also runs at the same point: after `applyRequestedName` and before `EnchantmentHelper.setEnchantments` and `event.setOutput`. Nothing else in the file needs to change. A test should confirm that the output's repair cost still equals the increased value of the larger input cost, including when one or both inputs lack the component.